The hardware type list request, like the other list presenters, ends its RxJava chain with an unclear `.a(...)` call and a raw `HttpErrorFunction`. It should subscribe through the usual auto-dispose call with properly typed error handling, so it builds cleanly and results reach the view.

Right now the request runs `reqHardwareTypeList(this.params)` through `singleIoMain()`. It passes errors to `onErrorResumeNext(new HttpErrorFunction())` using the raw type, binds to `view.bindAutoDispose()` through `.as(...)`, and then hands the `LoggingResultObserver` to a method called `a`. It is unclear what `a` is. The normal terminal call on the auto-dispose converter's result is `subscribe`, so the `a` call probably does not resolve. The raw `HttpErrorFunction` also gives up generic inference, which makes the observer's `List<HardwareTypeListRsBean.DataBean>` type hard to reconcile. I'll switch to `subscribe` and use `new HttpErrorFunction<>()` so the element type can be inferred.

I'm keeping the scheduler, the `requestTag` and the callback bodies as they are. The same pattern shows up in TransferRecord, TransChain, AccountChain, BuyingTypeList, MarketShow and other presenters, and each needs the identical fix. A test should confirm that a successful response reaches `onSuccess`, and that a failed response, once mapped by `HttpErrorFunction`, still reaches the observer.